The search fragment's ordering flag is named `gardinerFlag`, and its setter is `setGardinerFlag`. The activity, however, drives it from a `shuffleOrder` value, and the translation setter carries an odd "2" suffix. Rename these so the names say what they control and readers aren't misled.

Today SearchFragment holds a boolean `gardinerFlag` that it passes to DictionaryLookupTask as the ordering argument. The item click listener also puts it into the result bundle under "sorder". The activity computes a local `shuffleOrder` and hands it to `setGardinerFlag`, so the field's name doesn't match what it means. `setShowTranslation2` has a suffix that tells the reader nothing. I'll rename the field to `shuffleOrder`, the setter to `setShuffleOrder`, and `setShowTranslation2` to `setShowTranslation`. Behaviour stays exactly the same: same values, same bundle key.

The catch is that the field is package-private and read from other classes. The click listener reaches it through `owner.outer`, so that read has to change along with the declaration. So do both activity call sites for the translation setter and the shuffle toggle. I also need to check that nothing else, such as saved state or other fragments, still references the old names. A compile plus a quick check that the "sorder" extra still carries the toggled value should be enough.